The phone-binding tests (and the register and forgot-password tests beside them) ask for an SMS code and then wait only until the fake server has issued it. After that they sleep a fixed 300 ms and hope the app has received the code too. The app checks the typed code against its own stored copy, so a slow response can make a correct code get refused, and the tests become flaky. The code-request step should wait until the app really holds the code, and it should be shared across the account tests.

Right now BindPhoneTest's private askCode types the phone, taps the get-code button, waits up to 5000 ms for servers.app.accounts().captchaFor(phone) to be non-null, then runs Screens.runUntil(() -> false, 300) as a blind pause and returns the activity. Callers then read the code from the server themselves. The 300 ms pause covers the gap between the server issuing the code and the screen storing it. The screen compares the typed code locally, so this gap matters, and a fixed delay is a guess. RegisterTest and ForgotPasswordTest copy the same pattern. ForgotPasswordTest's wrong-code test skips the pause altogether.

I'm putting one helper on AccountTest instead. It takes the screen to type into, the object that keeps the code, the two view ids and the phone. It waits until the server has the code and ReflectionHelpers reports the holder's "captcha" field as non-null, asserts that this happens within 5000 ms, and returns the code. For registration the holder is the form fragment, so the helper can't assume the activity always holds it. In BindPhoneTest the bound phone screen holds it itself, and the local askCode shrinks to a one-line delegation that returns the code, not the activity. Callers become Screens.follow or Screens.open followed by type(code_input, askCode(...)).

There is one edge case. The second half of the refusal test asks for a code for a phone that belongs to another user, so no code is ever issued and the helper's wait would fail. That step has to type and click directly and then expect the "该手机号已被注册或绑定" toast. The tests should still pin down the success toast, that a wrong code is refused while the screen stays open, and that the server phone keeps AppServer.SEED_PHONE.